The logging helper is named `Logger2`, a vague name that says nothing about its role. Call sites should use a clearer, descriptive logger name consistently, so readers know which logging facility they are touching. The log messages and behavior must stay exactly the same.

Right now this dialog imports `unnamed.Logger2` and calls `Logger2.log` to record which picture URL it is about to display. The same facility appears across many classes, including dialogs, play views, adapters, the base model and the bottom-sheet fragment, through its `log`, `d` and `debug` entry points. The name `Logger2` is unclear. The rename to `AdLog` has to reach every caller together, or the build breaks on unresolved references. That is why I am doing it project-wide and not one file at a time.

For this file the work is mechanical. I swap the import and replace the single call before the `immediate` branch. The message text and the early return on an empty `picUrl` stay exactly as they are. Before finishing, I still need to search the whole project for any leftover `Logger2` references, Java files included. No behavioral test applies; a successful compile is what matters.